In the signed-goods fragment, the two presenter callbacks name their response parameter `o`. In `onSuccess` and `onAddressSuccess` that single letter is read over and over, and it looks very like a zero next to `getCode() == 0`. This makes the callbacks harder to scan and review. The parameter should have a descriptive name that reads as a response wrapper. Behaviour, signatures and the view interface contract must stay exactly as they are.

Right now `onSuccess(BaseObjectBean<SignGoodsBean> o)` checks `o.getCode() == 0`. It stores `o.getData()` into `signGoodsBean`, appends `o.getData().getList()` to `mData` after clearing it on page 1, and otherwise toasts `o.getMsg()`. `onAddressSuccess(BaseObjectBean<AddressManagerBean> o)` reads `o.getData().getList()` and copies the first entry into `addressInfoBean`. The name `o` carries no meaning and sits badly beside the literal `0`. I'll rename it to `bean` in both methods. That matches the `BaseObjectBean` type, and the field names already end in `Bean`. I considered `response` or `result`. I'm keeping `bean` for consistency with the naming style already in the class.

This is purely a local rename. Parameter names are not part of the Java method signature, so the `@Override` methods still match the view interface and the presenter calls are untouched. I only need to check that no local or field named `bean` in these methods would shadow or clash. The fields I use are `signGoodsBean`, `addressManagerListBean` and `addressInfoBean`, so there is no conflict. Every use of `o` inside the two bodies must change, including the toast in the else branch and the later address getters. No test should change. Existing behaviour around page-1 clearing, adapter creation and the error toast should stay identical, and a successful compile is the main check.